Centering the map in the live workout pager still goes through the old compact map fragment via a listener's parent. Now that the map page is a single workout map fragment, the delayed centering should target that fragment directly and keep skipping when it isn't resumed.

Today CenterMapRunnable holds a CompactMapFragment.Listener and, when it runs, asks it for its parent fragment. If that fragment is resumed, it calls centerMap(flag). The pager adapter now creates WorkoutMapFragment for page 0, and the bottom-margin animator listeners are also moving over to hold that fragment directly. Keeping the old listener indirection here would leave the runnable tied to a class the pager no longer instantiates. So I'll make the runnable hold a WorkoutMapFragment and call its track-zoom method, zoomToTrack(flag), in place of centerMap. The unused local constant read switches to WorkoutMapFragment.INITIAL_VALUE, matching the animator listeners.

The isResumed() guard has to stay, because the runnable fires later and the fragment may have been paused by then. Whoever posts this runnable still has to be checked so it passes the fragment itself and not a listener. A test should confirm that zoomToTrack runs with the given flag only while the fragment is resumed.